The keyboard code compares key and action values against bare numbers such as -4 for the enter key. Readers cannot tell what these mean, and a typo would go unnoticed. Replace the magic numbers with the platform's named constants so intent is clear, without changing behaviour.

In the latin keyboard class, createKeyFromXml checks whether the key's first code equals -4 and, if so, remembers it as mEnterKey so it can be labelled for the field's action. The class javadoc also says "code -4". That value is what Keyboard.KEYCODE_DONE stands for, and this class extends Keyboard, so the inherited constant can be used directly with no import. I'm replacing the literal in both the check and the comment. The compiled comparison stays the same, so enter-key detection should not change.

The same cleanup goes through the IME service, which handles the enter key and its editor-action switch. It also reaches other places where bare numbers stand for named platform values. The key codes in the res/xml layouts probably stay as numbers, because XML cannot reference Java constants. A quick check should confirm that a layout whose enter key has code -4 still gets its action label.